The message dialog fragment calls its framework methods through short, cryptic names such as Z1(), v1(), A3(), X3(), T3(), A1(), W1() and C1(), and sets up its AlertDialog.Builder through one-letter calls like d(), h(), q(), m(), j() and a(). These names do not match the public Fragment, DialogFragment or AlertDialog API, so the class is hard to read and probably will not build against the published library. The fragment should use the standard, readable API names while keeping its current behaviour: which buttons and title appear, how callbacks are found, and whether the dialog can be dismissed.

The class does two things. First, it resolves callbacks. getPositiveCallback returns Z1() if that object implements PositiveCallback, then falls back to v1() if that one does, and otherwise returns null. getButtonCallback casts Z1() when it is non-null and casts v1() otherwise. Second, it builds the dialog. The static show path fills a Bundle, passes it to A3(), calls the already readable setTargetFragment(target, callbackId), and then calls X3() with the fragment manager and a tag made from the class name and callbackId. The T3(Bundle) override reads the arguments through A1(), loads the message with W1() and passes it through Html.fromHtml, and creates the builder with C1(). It then calls d(false), h(message), q() for the title, m() and j() for the buttons, and a() to produce the Dialog.

These names are the whole problem, because nothing else in the logic is wrong. The DialogFragment base class probably has no T3 method for @Override to match, and the other calls will not resolve against the real API. I can work out what each one means from how it is used and from the sibling dialog fragments, which use the same names. The DurationDialogFragment javadoc states the rule outright: use Z1() when it is non-null, otherwise cast v1(). That matches target fragment first, then activity. A3 receives the argument bundle, so it is setArguments. X3 takes a manager and a tag, so it is show. T3 returns a Dialog from a saved-state Bundle, so it is onCreateDialog. A1 is getArguments, W1 is getString and C1 is getContext. On the builder, h receives the Spanned message, q receives the title resource id, m and j each receive a resource id and a click listener, and a is the final build. That makes them setMessage, setTitle, setPositiveButton, setNegativeButton and create. d(false) comes just before the message is set, and the dialog is meant to stay open, so it is setCancelable(false).

I am keeping this to a straight rename rather than restructuring anything. The callback lookup order, the casts, the tag format and the click lambdas that pass arguments, dialog and which all stay exactly as they are. The goal is for the fragment to behave the same, only readably. Adding wrapper helpers or changing how callbacks are found would mix a behaviour change into what should be a mechanical fix.

The branches that matter have to stay intact. A title id of 0 must still mean no title. A negative id of 0 must still produce a single positive button wired to onPositiveClicked, while a non-zero id wires onPositiveWithNegativeClicked and onNegativeClicked. setCanceledOnTouchOutside(false) stays on the created dialog. getPositiveCallback can still return null when neither the target nor the activity implements the interface. getButtonCallback still throws on a bad cast, which is existing behaviour and outside this fix.

The sibling dialog fragments use the same names and need the same treatment: DurationDialogFragment, InputTextDialogFragment and MultiSelectDialogFragment. Transaction calls such as a() and g() become beginTransaction() and commitAllowingStateLoss(), and R2 and Q2 become onStart and onSaveInstanceState. Comments that refer to the old names (u2, T3, R2) should be updated too, so nothing refers to a name that no longer exists. Other files probably need a look for the same pattern.

A test should pin down the behaviour the rename must keep. With a target fragment that implements PositiveCallback, that fragment wins over the activity. With no target, the activity is used. With neither implementing the interface, the result is null. Showing with a negative id of 0 must produce only a positive button, and a non-zero id must produce both. A title id of 0 must leave the title empty. The dialog must not be cancelable by back press or by touching outside it. The fragment must be added under the class name plus "_" plus the callback id.